Leaving the welcome screen wipes every pending callback and message on the app-wide main handler, which silently cancels work other parts of the app queued. The screen should clean up only what it scheduled itself. Separately, the countdown state should read zero once the timer finishes.

Right now onDestroy calls mainHandler.removeCallbacksAndMessages(null). A null token clears everything queued on that handler, and mainHandler is shared. So closing the welcome screen can drop runnables or messages that other components posted and still need. The narrower fix is to pass the activity itself as the token, so only entries tagged with `this` get removed. That only works if every post this screen makes on mainHandler carries `this` as its token, probably through postAtTime or postDelayed with a token, or Message.obj. I still need to check each posting site in this class and update any that post without one. Otherwise those posts would survive onDestroy and could call goMain on a dead activity.

I also set countDownTime to 0 in the timer's onFinish. That way any logic reading it after the countdown, such as when the share dialog closes later, sees that the countdown is over.

A test should check two things. First, a callback posted on mainHandler by another owner still runs after this activity is destroyed. Second, this screen's own pending posts do not run after onDestroy.